Calls to `dgetComplexContent` across the codebase pass bare magic numbers such as `(short) 3`, which gives no hint of which tree view the caller wants. Callers should name the view they request, so the code is easier to read and mistakes are easier to spot.

In this class, both the method that runs the query and reads back one row and the method that builds a row `ComplexNode` get the row's `DadNode` from `dgetResultSetRowDadNode()`. They then call `dgetComplexContent((short) 3)` to get the column children and count them. Nothing in the literal says that 3 means the runtime tree. The same literal, along with 1, 2 and 4, shows up in parsers, `NamedType`, `OverriddenDadNode` and others, so a reader has to remember what each number maps to.

I will replace the literal with the `DadNode.RUNTIME_TREE` constant. For the other uses I will use `MAPPING_VIEW_TREE`, `COMPONENT_VIEW_TREE` and `DEFINITION_TREE` for 1, 2 and 4. This is only safe if each constant holds exactly the same short value it replaces. If one doesn't, behaviour changes without any warning, so I need to check their definitions. I'm leaving the checks like `usage == 3` inside `OverriddenDadNode` alone for now. No logic should change, so the existing tests on row reading should pass unchanged. A small test asserting the constant values would make the mapping explicit.